The status header on operation cards (title with the subtitle under it) is bundled with the other card helpers and cannot easily be rendered or checked on its own. It should be a standalone piece that the card content uses and that tests can render directly, with unchanged visible text.

Today, once `composer.O(flags & 1, (flags & 17) != 16)` passes inside the AppCard content, `CardContentLambda` draws the header through `OperationCards.header(card.title, card.subtitle, null, composer, 0)`. I want that header in its own small class, `OperationHeader.Content`. It keeps the same parameter order (title, subtitle, modifier, composer, changed), so the call site only switches the target and the import. The header reads the onSurface color from the theme. It draws the title at 16 sp and draws the subtitle at 13 sp with 0.7 alpha only when the subtitle is non-null. A null subtitle therefore yields just the title.

Any other callers of `OperationCards.header` still need a look, to move them over or drop the old entry point. A Robolectric test should pin down three things. IN_PROGRESS is highlighted and shows the chevron, and COMPLETED is not highlighted. A null status reads "Unknown". The rendered tree prints "In progress" followed by the subtitle line.